Message-generation calls across the server code pass the message severity as a bare number. Most pass 6 for errors, and there are some 5s and 1s as well. A reader can't tell what a call means without looking up the numbering, and a wrong digit won't stand out in review. Every severity argument passed to the message catalogue, and to message-type setters on exception objects, should be written so it reads as its severity by name. The message that each call produces must not change.

In this handler, every error built through CxContext.msgs.generateMsg passes 6 as its second argument. That covers the consumer timeout (12104), the failed consumer item (11106), the TransactionServicesException path (11100), and the two OperationException cases (11129 and 11023). In each case the 6 means error severity, but nothing in the call says so. The same habit shows up elsewhere. There are 6s in the collaboration, scheduler and serializer code, a 5 for an informational message, and a setMsgType(1) in the monitor handler.

I plan to use the named severity constants from CxMsgFormat: XRD_ERROR where the code passes 6, XRD_INFO for 5, and XRD_WARNING for 1. I prefer these to adding local constants in each class or wrapping generateMsg in severity-specific helpers. The handler already imports CxMsgFormat and uses it for createParamList, so the constants sit next to a utility the code already relies on. Going through the existing class also keeps one definition for the whole project. Each value must stay exactly what it is today. I still need to confirm that XRD_ERROR is 6, XRD_INFO is 5 and XRD_WARNING is 1 before relying on them. If any of them differs, messages would silently change severity.

Some other classes don't import CxMsgFormat yet, so they need the import. The one PrineVel.CxMsgFormat is the class to import. I should also leave alone the numeric literals that aren't message types. Examples are the first argument to logMsg(1, msgPrefix, ...) and the in-transit status 6 mentioned in a comment, because those mean something else. A test should check that each rewritten call still produces an exception object with the same message number and the same type value as before. For example, the 11129 OperationException should still carry type 6.